The tracking tests run on a bare Application and set up app tracking by hand, so they never exercise the app's real startup. They should run against the real application start instead, and still pass. That means the activity-visibility test sees each transition exactly once, and the foreground/background test behaves the same whichever test ran before it in the same JVM.

Today activitiesAreTrackedAndTheAppTurnsVisibleOnce calls AppUtils.init(app) itself, and StartJobsTest does the same. Once Robolectric starts the tests through a MainApplication subclass, MainApplication's onCreate already does this setup. A second AppUtils.init would probably register the lifecycle callbacks twice, so broadcasts would arrive twice and the "visible once" assertion would break. I drop the manual init in both places and leave a comment saying MainApplication has registered the callbacks on this test's Application.

The foreground/background test has a subtler problem. AppLifecycleMonitor is a process-wide singleton. MainApplication probably initializes it on every test's Application, and it keeps the application and inForeground state from whichever test ran first. Its init likely ignores a later call once application is set, so the listener would track the wrong Application and might start with a stale foreground flag. Adding a public reset to production code just for tests seems heavier than needed. StartJobsTest already resets the UserManager singleton through reflection, so I follow that pattern: set application to null and inForeground to false, then call init with RuntimeEnvironment's Application. The test method now declares throws Exception for the reflection. The test should still pin down that resume reports foreground, and that background comes only five seconds after pause, whatever the test order.